The photo action sheet used by the broadcast screen, and the dialog code around it, refer to the bottom-sheet and dialog widgets by short, unclear names such as `b`, `c_2`, `h_2` and `i_2`. These names carry no meaning, so the code is hard to read and hard to keep in line with the QMUI dialog library. The sheet, its listener callbacks and the screens that use them should use the library's real, readable class and method names, and behave exactly as they do today.

Right now `PhotoActionSheet` extends `c_2<PhotoActionSheet>` and overrides a method named `d(b, QMUIBottomSheetRootLayout, Context)`. That method keeps the dialog in a field of type `b`, inflates `view_photo_action` and hands the dialog back through `PhotoActionListener.onCameraClick(b)` and `onAlbumClick(b)`. Since `QMUIBottomSheetRootLayout` already comes from `com.qmuiteam.qmui.widget.dialog`, I take `c_2` to be the QMUI bottom-sheet base builder, `b` to be `QMUIBottomSheet`, and `d` to be its content-view factory, `onCreateContentView`. I switch the superclass, the field, the override and the two listener signatures to those names. The inflate-and-wire logic stays as it is.

The listener interface is public, so every implementer has to change too. `MyBroadcastActivity` implements both callbacks with `e.v.a.q.e.b` parameters, so those become `QMUIBottomSheet`. Its `setCancelable(true)` call on the sheet becomes `setAddCancelBtn(true)`, which I believe is what the builder method actually does. The mute hint dialog in the same activity moves from `h_2.a`/`i_2.b` to `QMUIDialog.MessageDialogBuilder` and `QMUIDialogAction.ActionListener`. The dynamic detail screens use the same short names, so they need the same treatment. The override has to match the library's real signature exactly, or the `@Override` annotation stops it from compiling. A smoke test should open the sheet, tap camera and album, and confirm that each callback gets a non-null dialog that dismisses.